AppInitializer in app.startup types its components as AssetKeyFilter, which is really the loader-manager class, and probes tracing through tracing.TraceUtils. Components written against androidx.startup's Initializer, like the ones in the new library tests, cannot be passed to initializeComponent. It should accept real androidx.startup initializers and use androidx tracing.

Right now initializeComponent takes a Class<? extends AssetKeyFilter<?>>. It builds an instance reflectively and walks initializer.dependencies(), with a set that tracks the classes being built. But AssetKeyFilter in app.loader is now a concrete LoaderManager subclass with no type parameter and no dependencies() method. So that signature is simply wrong, and it does not compile against that class. The tracing check calls tracing.TraceUtils.isEnabled(), which is an unclear helper. The matching API is androidx.tracing.Trace.isEnabled(). I write that call fully qualified because the file already imports android.os.Trace for beginSection.

The fix is to import androidx.startup.Initializer and use it both in the parameter bound and as the local type of the built instance. The lock, the set and the dependency loop keep working as they do now. I don't add an adapter around AssetKeyFilter, because the mistyping is the actual bug. Every caller of initializeComponent probably still needs checking. The tests should pin down three things. First, a dependent initializer runs after its dependency. Second, a component built once comes back from the cache. Third, a CycleA/CycleB loop fails with InitializationException and does not recurse forever.